The roadmap detail test opens the options sheet by calling the activity's primary-action method directly. It never goes through the button a user actually taps. The test should instead press the header button, so that it checks what a user does to reach share and delete.

Right now the R3 test's `pick` helper calls `activity.onPrimaryAction()` on `RoadmapDetailsActivity`. Then it idles the main looper, finds the `RoadmapOptionsDialog` under the tag "HomeRoadmapOptionsFragment", and clicks an option. Calling the method directly skips the header view wiring, so a broken click listener would go unnoticed. The header's action is probably rendered by a shared view whose clickable element has the id `btnBack`, taken from the base `fr.pritadex.myairport.R`. The flight share test needs the same switch and the roadmaps info test clicks the same button, which suggests the header is now driven through that view rather than an overridable callback.

I'll have `pick` do `findViewById<View>(R.id.btnBack).performClick()` and keep everything after it unchanged: idle, look up the sheet, click. I'll also change the doc comment from "action" to "button". The test should still show that share reaches the chooser with the link, and that delete, after its confirmation, removes the roadmap at the backend and closes the detail. I still need to check whether `onPrimaryAction` has any remaining callers once the tests stop using it.